When enabling the resizer fails with an exception, the resize functions quietly roll back the transaction and return false. Nothing records what went wrong. Users and maintainers then have no clue why resizing could not be enabled for a given URI. The failure should be logged with its cause.

In the resize functions, two code paths wrap the enabling work in a try block. Each catches any Exception, calls InternalTransactionHandler.getInstance().rollback(), and returns XSBoolean.FALSE, with a finally block after that. The caught exception is simply dropped, so the caller can't tell an expected "no" from an unexpected failure, and the stack trace is lost. I want to keep the return value and the rollback as they are, since callers rely on getting false. I'll add a TraceLogMessage.error call at the top of both catch blocks. It will include the URI, the exception message, and the exception itself so the stack trace is kept.

Logging before the rollback matters, because a rollback that throws would otherwise hide the original cause. The message uses uri.toString(). I'm assuming uri is always non-null by the time this point is reached, but that is worth confirming. Both paths use the same wording. A test should force an exception inside the try and check that false is still returned, that the rollback still happens, and that an error entry naming the URI is logged.